The session's "is geofencing enabled" check asks the device-level geofencing helper, so the answer reflects local device state instead of whether the studio actually offers arrival check-in. Screens that depend on it can show or hide geofence features wrongly. The check should reflect the studio's own settings: enabled only when the gym's info carries a self check-in radius.

Right now Session keeps an application Context solely so that isGeofenceEnabled() can delegate to GeofenceUtils.INSTANCE.isGeofencingEnabled(context). That makes the answer depend on whatever that helper reads from the device, not on what the studio has configured. The studio's configuration already lives in the cached GymInfo, whose settings expose getSelfCheckinRadius(). I want the check to be true only when getGymInfo() is non-null, its settings are non-null, and the radius is non-null. This is a null-safe chain because gym info may not be loaded yet, and settings can be absent (a member-card test strips "settings" from the stored GymInfo, so that case must not crash).

With that, the context field has no remaining use, so I drop it and the GeofenceUtils import, and read the SharedPreferences straight from context.getApplicationContext() in the constructor. Callers of isGeofenceEnabled probably expect studio semantics anyway, but I still need to look at them. A test should pin down false with no gym info, false with gym info lacking settings, and true once a self check-in radius is present.